App shortcuts published by installed apps never reach the launcher's stored Shortcut rows, so search cannot find them. When the shortcut manager updates its nougat shortcuts, the affected packages should also be synced into the database. On first start, with no keys, every launcher app's package should be synced. That way shortcuts show up in search results.

Right now the update method in NougatShortcutManager logs the new keys and builds a NougatShortcutUpdate, whose loader does its work once constructed. Nothing writes Shortcut rows for those packages. The search source now reads this user's Shortcut rows back through PageHandlers, so that table has to be filled. I map newKeys to PackageEvents. When newKeys is empty, which is the first start, I fall back to every activity from launcherAppsHelper, keyed by package and by the user's serial from userManager. Mapping to a set removes duplicate packages. I then launch on Dispatchers.IO and run ActionDispatcher 2 with a ShortcutSyncState through databaseExecutor's runner, so the writes go through the app model's change set rather than raw database calls.

The casts are the risky part. The sync needs launcherAppsHelper as an ActivityIconSource and iconEntryRepository as PageHandlers. The other changes make LauncherAppsWrapper both, and the new Koin module binds PageHandlers and the ShortcutEntityFactoryProvider. I should check that iconEntryRepository really resolves to a PageHandlers instance. A test should pin two things. Named keys sync only their packages. An empty key list syncs every launcher package exactly once.